The location-interlock "add info" screen misbehaves around the plot number. After the user picks a plot and then changes city, suburb or area, or taps the clear button, the old plot number comes back, and the clear button can appear when the field only shows its placeholder or the "no plot number found" message. If building the next step fails, the screen still moves on with no feedback to the user. The request error handlers can also crash while logging an exception that has no cause. The plot selection should be reset whenever it stops being valid, the clear button should show only for a real plot number, the user should see an error on failure, and logging must never crash.

Right now the fragment keeps the chosen government plot in `selectedGovtPlotNo`. When the view is set up again, it writes that value back into `etPlotNumber` if it is non-empty. It then shows `ibClear` whenever the field's text has at least one character. Both parts are a problem. The clear action sets the text to "" and calls `editTextSelector`, but it never resets `selectedGovtPlotNo`. The spinner handlers for city, suburb and area reset the plot list and selector, or ask for new plots, but they keep the old selection too. So a plot from a different area, or one the user cleared, comes back when the view is rebuilt, and it can be carried into the next step.

The fix is to set `selectedGovtPlotNo` to null in each place where the selection becomes invalid: the clear handler, and the city, suburb and area branches of the spinner callback. I considered resetting it in one shared spot such as `editTextSelector`. But that is a static helper that takes the fragment as a parameter, and the area branch does not call it at all; it calls `getPlotNumber` instead. So explicit resets at each branch are clearer and match how each branch already handles its own state.

For the clear button, the length check alone is not enough. `editTextSelector` writes placeholder text into the field, either `R.string.et_land_info_plot_no` or `R.string.no_plot_number_found`. That makes the length non-zero, so the button shows when it should not. I'll also exclude those two strings, using `equalsIgnoreCase` the way the rest of the file compares text. Comparing against the displayed text is a bit fragile if the translations ever change, but a separate "has real value" flag would mean wider changes. The existing null check on `toString()` does nothing useful, but it does no harm either, so I'll leave it.

In the next-step handler, an exception inside the try block is logged and printed, and then the code goes on to create `LocatingInterlockAttachmentFragment` with whatever half-built data is there. Instead, I'll show a toast with `R.string.error` through `GlobalUtils.showToast` and `break` out of the switch case, so navigation does not happen. I still need to check that this `break` ends the intended case, that the catch sits directly inside the switch case and not inside a loop.

The network helpers (land usage, city, suburb, area and plot requests) log errors with `e.getCause().toString()`. This throws a NullPointerException whenever the exception has no cause, which is common. That crash happens inside the catch block, right after the loader is hidden. `String.valueOf(e)` logs the exception's class and message and cannot throw, so it replaces the call in all five places.

For tests, I want to check these cases. After selecting a plot and then changing city, suburb or area, the field does not bring the old plot back when the view is recreated. After tapping clear, `selectedGovtPlotNo` is null and `ibClear` is gone. When the field shows either placeholder string, `ibClear` stays hidden, and a real plot value shows it. A forced exception during the next-step preparation shows the error toast and does not push the attachment fragment. Finally, an exception with a null cause thrown from `executeRequest` is logged without crashing.